On the history branch key classes, calling getChangeStamp on a key whose change stamp was never set, for example one built with the no-argument constructor, throws a NullPointerException. It should return null instead, as the entity getters already do. Then callers can inspect a partly built key without crashing.

Right now getChangeStamp in MlChargeSnrMatHistDOBranchKey always builds a defensive copy with new java.util.Date(changeStamp.getTime()). That dereferences the field even when it is null. The no-argument constructor leaves both fields null, so any caller that reads the stamp before setting it gets an exception. The constructor Javadoc even lists getChangeStamp next to hashCode as something that fails. I want the getter to return null when the field is null, and otherwise keep returning a copy so the internal Date is never exposed. A simple null check in front of the copy does that. I'd rather not make the constructor default the stamp to some date, because that would invent data.

hashCode still throws on null fields. I'm deliberately not touching it here, so the constructor Javadoc should now name only hashCode. The getter's Javadoc changes from "throws" to "returns null". The sibling branch key classes share the same getter pattern and need the same fix. A test should check that a freshly constructed key returns null from getChangeStamp. It should also check that a set stamp comes back as an equal but distinct Date instance.